Clock sync listeners registered by the usage manager stop receiving time sync updates after a while. Also, each resume registers the same listener again, so it ends up in the list many times. Listeners should stay registered while the usage manager lives, and each should appear only once.

Today, when the listener list on `BiReportManager.instance` is missing, I create a fresh `ArrayList` and wrap it in a `WeakReference`. Nothing else references that list, so the garbage collector can clear it right away. The code then dereferences it with `get()!!`, which can throw if a collection happens between the creation and the add. Even without a crash, the listener silently disappears on the next collection. The fix is to keep a strong reference in the usage manager through a new `clockSyncListeners` field. The report manager can keep its weak reference, and the list lives as long as this object does. I'm not changing the report manager to hold it strongly, because that probably means changing its API and lifetime assumptions elsewhere.

Registration runs on every resume, and removal probably happens only once at destroy. Adding without a check duplicates the listener, so I add it only if it is not already in the list. Tests should check two things: the listener survives a forced GC, and repeated registration leaves a single entry.